SteamUser is not a Room table today, so Steam profiles can't be cached or looked up locally by Steam id like the other storage models. It should be stored as a table keyed on steamId, and still satisfy ProfileAvatar's main-avatar contract.

SteamUser is currently a plain Parcelable data class that implements ProfileAvatar through getMainProfileAvatarUrl(), which returns avatarFullUrl. Nothing tells Room to build a table from it. Across the storage models, I am declaring keys in the @Entity annotation's primaryKeys rather than with @PrimaryKey on a field. So I annotate SteamUser with @Entity, using its TABLE_NAME constant and primaryKeys set to steamId. This matches SteamUserEntity, which now keys on "steamId" too. I still need to check whether the two classes point at the same table name, because two entities on one table would clash in the database.

The ProfileAvatar interface is probably moving from a getter function to a property. If so, the override has to become mainProfileAvatarUrl with a getter that returns avatarFullUrl. The behaviour stays the same: only the full-size URL is returned, and it is null when avatarFullUrl is unset, even if a medium or small URL exists. Callers that used getMainProfileAvatarUrl() need a look.

Tests should confirm three things. The Room schema compiles with steamId as the key. A row round-trips through the table. The avatar property returns null when only the medium URL is set.